Several identifiers in the GraphML reader and writer code are misspelled or misleading. Examples are the graph id counter in DefaultIdProvider, the background constant in GraphMLConstants and the text-tag variable in LabelInputHandler. They should be renamed to match what they mean, with no change in behaviour, so the code is easier to read and search.

In DefaultIdProvider the counter behind getGraphId is named grpahId, a plain typo. The method looks up the object in idMap. If there is no entry, or the entry is empty, it builds "G:" plus the counter, increments the counter and stores the result. I am renaming the field to graphId. It is private, so only this class is affected. Ids stay "G:0", "G:1" and so on, in the same order.

The same cleanup covers GraphMLConstants.BACKGROUNDE, which becomes BACKGROUND, and nodeTagStyle in LabelInputHandler, which becomes textTag because it holds "Text". BACKGROUNDE is public static, so I still need to find and update every use of it, or the build breaks. Its value stays "background". No new behaviour is needed. A test only needs to confirm that graph ids and label text come out the same as before.